The region protection hook reaches its host plugin entirely through reflection, and its fields and locals are named for the wrong things. The class passed to the region lookups is called a region container, the region manager is called a vector utility, and the flag fields do not match what each check tests. That makes the hook very hard to audit or fix. I want the hook, and the matching claim hook, to use names that say what each reflected class, method and flag does in the code, with no change in behaviour: the same checks and the same results.

Today `initReflection` resolves a set of classes and methods from `lookupNames` by index and stores them in static fields. The names do not fit how those fields are used. The class at index 31 is stored as `regionContainerClass`, but its only use is as the parameter type for the two region lookups, and the value passed there comes from `toVectorMethod`. So it is probably the vector type. The class holding those lookups is stored as `vectorUtilClass`, even though `getRegionManagerMethod` returns the object they are called on. `getPlatformMethod` returns the object that `testFlagsMethod` runs against, so "query" and "test state" describe those two better. The plugin field `hostPlugin` is really the protection plugin found in `registerIfEnabled`.

The flag fields have the same problem. In the loop over the result of `getFlagRegistryMethod`, the flags are saved under names that do not match their roles. `canBreakBlock` tests `breakFlag`, `placeFlag` and `interactFlag`. `canBuildAt` tests `useFlag`, or `defaultFlag` when `useFlag` is null. `canInteractAt` tests `passthroughFlag`. I plan to rename each field for its role in the code. The new names still map each field to the same `lookupNames` index and use it in the same slot of the same check. This is a rename only. I will not reorder indices or move flags between checks. For `canBuildAt` that means `useFlag` becomes `interactFlag` and `defaultFlag` becomes `useFlag`, so the null fallback keeps reading the same two flags in the same order.

I prefer a rename to a rewrite against the plugin's API directly. The reflection is there so the hook can load when the host plugin is missing or a different version, and `registerIfEnabled` only attaches when the `lookupNames[34]` class lookup fails. Replacing the reflection would change when the hook loads. I will also keep the renamed fields as statics, since several other parts of the file still depend on them.

While I am in these methods I will make some small changes that do not alter behaviour. I will pass single arguments to `Method.invoke` as varargs instead of building `new Object[] { ... }`. A `Location` or `World` is not an array, so it gets wrapped the same way. Calls with no arguments keep `new Object[0]`. In `registerIfEnabled` I will drop the `PluginManager` local and its import, and rename the list parameter and the return flag. In `isBreakPermitted`, the temporary list goes away and the `size() == 0` check is returned directly. In `getHighestPriorityRegion` and `findMatchingRegion`, short names like `hrid`, `r` and `p` get spelled out. The starting `maxPriority` stays as it is.

Other code also has to change. The reset code near the top of the class sets `initialized = false`, and I need to check whether anything there or elsewhere in the file still refers to `hostPlugin` or an old field name. Because these are ordinary static fields, a missed reference is a compile error rather than a silent bug. The claim hook does the same work with its own field set, so I will rename it in the same pass to use matching names. I will also update its comment so it says that `worldGuardPlugin` is set in `registerIfEnabled`, not in `initHandles`.

A test should pin down behaviour, not names. Each check should pass the same flags in the same order. That means three flags in `canBreakBlock`, two in `checkBreak`, one in `canInteractAt`, and in `canBuildAt` the fallback when the first flag is null. `isBreakPermitted` should return true only when the region-id list is empty. `getHighestPriorityRegion` should return the id of the region with the strictly highest priority, and null when there are no regions. `registerIfEnabled` should add the hook and return true only when the plugin is enabled and the guard class cannot be loaded.